The Dagger component that wires up the withdraw screen is very hard to read and maintain. It refers to the shared framework component and its services through opaque names like a_2, c_2, f and k. It calls accessors named h(), b(), a(), c(), f() and d(). The view it provides is a ShareParkingView, but it obtains it through a factory named after "Withdraw".

I want the component to use the framework's real type and accessor names, and to name that view factory after what it provides. Someone wiring or debugging this screen, or calling the Builder's appComponent setter with the app's AppComponent, should be able to tell what each provider supplies without guessing.

Right now DaggerWithdrawComponent keeps one Provider field per dependency. The fields for the framework's services are typed Provider<k>, Provider<f> and Provider<c_2>. Each app-level provider is an anonymous class that copies builder.appComponent, typed a_2, into a final field. Every get() then calls a single-letter accessor on it, with no caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The mapping is: h() for the repository manager behind cacheProvider, b() for Gson, a() for Application, c() for RxErrorHandler, f() for the app manager and d() for the image loader. shareParkingViewProvider is a DoubleCheck around WithdrawViewFactory.create(builder.withdrawModule), so it is memoised per component. The Builder stores an a_2, checks withdrawModule before appComponent in build(), and accepts a_2 in its appComponent setter.

The problem is purely one of naming. The behaviour is fine, but nothing in the source says that k is a repository manager or that d() returns an image loader. I could leave the names alone and add comments or local aliases. That would still leave the setter and field types opaque to callers, though, and it would drift the first time someone regenerates or edits the class. The better fix is to refer directly to AppComponent, IRepositoryManager, AppManager and ImageLoader, and to the named accessors repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The view factory becomes ShareParkingViewFactory, matching the ShareParkingView it produces.

The main risk is pairing a letter with the wrong accessor. Because each provider's declared type differs, the compiler will catch most mismatches. I still want to map them deliberately rather than rely on that. I'll keep everything else identical: the capture-once, call-per-get pattern, the null check and its message, DoubleCheck on the module-backed providers, and the order in build(). One visible side effect is that checkBuilderRequirement now receives AppComponent.class, so the missing-input error will name AppComponent instead of a_2. That is an improvement. The comment above cacheProvider still talks about asking h() on each get(), and it probably needs updating to say repositoryManager().

This cannot be done in one file alone. The other generated components for MonthCardPay, Appeal and PayForOtherRecord use the same a_2, c_2, f and k types and the same letter accessors. They need the identical rename, plus their own factory renames such as AmountInputViewFactory, WalletBinderWalletFactory and the Appeal module factories. The AppComponent interface must expose those named methods. ShareParkingViewFactory has to exist in com.cysania.park.di.module with a create(WithdrawModule) method, and WithdrawViewFactory's remaining users still need a look. Anything that calls Builder.appComponent also has to pass the AppComponent type.

I'm keeping the field names as they are, including cacheProvider even though it holds an IRepositoryManager. Renaming the fields is a separate cleanup and would widen the change without helping callers.

A test should build the component from a mocked AppComponent and a WithdrawModule, inject a WithdrawActivity, and confirm that each named accessor is the one consulted. It should check that a null from repositoryManager() surfaces as a NullPointerException carrying the non-@Nullable message. It should confirm that omitting the module throws IllegalStateException before the missing AppComponent is reported. Finally, it should check that repeated gets of the ShareParkingView return the same instance.